The private helper that builds each list screen's request map is called getParams. The name says nothing about what it builds and is easy to mix up with other parameter-related methods. I want the helper in this full-view navigation screen, and in the other list and detail screens that share the pattern, to have one clearer, consistent name. The requests sent must stay exactly the same.

In this activity, getParams builds a HashMap with "page" set from pageIndex and "size" set to "20", plus the keyword and area values, which can still be null. It is called from four places. The delayed refresh runnable resets pageIndex to 1 and posts without a progress dialog. The search editor action, the address-change path and onPull all post with showProgress. The other activities follow the same pattern, and a bare getParams reads like a generic accessor. A clash with a same-named method added higher up is possible, and that still needs a look. I am renaming rather than moving the map-building into a shared base class. Each screen's map really differs: page size 20 here, a zero-based page with "rows" of 10 in the graffiti wall, type-dependent id keys in the evaluation list, and a SharedPreferences date lookup in hotel detail. A shared builder would add indirection for no gain.

The helper is private, so every caller lives in the same class. I rename the declaration and all four call sites together so the class still compiles. The method body, the pageIndex handling and whether each call shows progress all stay as they are. A test should check that the refresh, search and pull paths produce the same page and size values as before, for example page "2" with size "20" after one pull.